The combat task and its neighbouring tasks are hard to read because every null check, enum comparison and numeric bound goes through small wrapper predicates such as isNull, isNotNull, isSame, isAtLeast, isLessThan and isNotEqual. One condition even checks the same nullness twice over, in a way that takes effort to untangle. We want these conditions written so their meaning is obvious at a glance, without any change to how the bot behaves. It should still attack, walk, switch weapons and toggle run exactly as it does now.

AttackTask.run goes through a sequence of guards. It bails out if the local player is already interacting with something. It has a special branch when the current task is MINOTAURS, and it returns false when there is no target. It turns run on when run energy reaches intConstants[5]. It then looks for an attackable NPC and either reports, walks to the area, or handles the weapon swap and attack when the player is within intConstants[8] of the area centre. Every one of these comparisons goes through a wrapper method. The names say what they presumably do, but a reader still has to confirm each helper's semantics before trusting a condition.

The worst case is the distance branch. It requires being closer than intConstants[8], and then either the NPC being "not not-null", or being not-null and interactable. That second clause reduces to attackableNpc being null or Reachable.isInteractable(attackableNpc) being true, because the right-hand side of the or is only reached when the NPC is non-null. I plan to write it that way. The nested null branch inside then still returns false before any attack happens, so the flow through that branch stays the same.

I am replacing each helper with the plain Java operator its name implies. isNull and isNotNull become == null and != null. isSame becomes == for the enum CombatTarget. isAtLeast becomes >=, isLessThan becomes <, and isNotEqual becomes != on the weapon ids. I am not adding more helpers or a shared utility, because the operators already say exactly what is meant. One thing to confirm is the return type of getWeaponId and Item.getId. If either is a boxed Integer, != would compare references and would not match what isNotEqual probably did. They are probably primitive ints, but I will check. I should also confirm that isSame really was reference identity and that isAtLeast was inclusive.

The same wrappers appear in KillingBlow, GettingHuntingTask, TraversingToTurael, GettingNewTask, SkipperOverlay and SquireSkipperPlugin, along with variants like notNull, notSame, lessThan, isAtMost and intEquals. Those files should get the same treatment so the style is consistent. Any helper definitions left unused afterwards can go once every caller is confirmed gone. Tests should pin down the following in AttackTask.run: false when already interacting, false for a null target, run toggled exactly at the energy threshold, and no attack when the NPC is missing. The weapon swap should happen only when a different weapon id is equipped and the configured one is in the inventory.